The comment above the call that shows non-URL data as an HTML fragment under the title heading explains wrongly why a '#' (as in the heading's colour) does not cut the page short. It credits a base URL, but the call passes null for that. The comment should give the real reason, so no one "fixes" the wrong thing.

When the data is not a URL, the fragment builds an h2 heading whose inline style holds a colour beginning with '#'. It joins that heading with data[0] and passes the result to webView.loadDataWithBaseURL with null as the base URL, "text/html", "utf-8" and a null history URL. The comment claims the page survives the '#' because it is loaded "with a base URL". That cannot be the reason, since the base URL is null. The real reason is that the markup is handed to the WebView as content rather than built into a data: URL, where a '#' would start a fragment and drop the rest of the page.

The call itself is correct, so only the comment changes. I will reword it to name content versus data: URL as the cause, and keep the first sentence about non-URL data as is. Nothing else needs to move. No test is needed for a comment, though a check that a page with a '#' colour renders in full would still guard the behaviour the comment describes.